The media file list no longer builds. The video view holder now refers to the adapter that owns it under a different name than the one the video branch of the binding code still uses. Video rows must keep showing their file and thumbnail exactly as before.

When a row is not a photo, the binding code casts the holder to VideoViewHolder2. It reads the owning adapter's items through the holder's `host` reference, cast to ArrayList<*>, and takes entry i as a String path for a File. It then starts a coroutine on Dispatchers.Default that builds a VideoThumbnailTask from that file, the same `host` and the holder. The holder's reference to its adapter is probably now named `adapter`, so both uses of `host` have to follow that name.

I could keep a `host` alias on the holder instead. I'd rather not have two names for one reference, so I'll just rename the two uses here. Nothing else changes: the photo branch, the ArrayList cast and the String cast stay as they are. I still need to check other places that read the holder's `host`. A test should bind a video row and confirm the thumbnail task gets the file at position i and the adapter that owns the holder.